The splash window's icon setup keeps a single-use local variable for the icon image, which needs its own import. That adds clutter for no benefit. The same small cleanup, inlining a value that is used only once, is wanted here, with no change in behaviour.

In TrainerLoadSplash, the icon code loads trainer_icon.png through TrainerMain.class.getResource and wraps it in an ImageIcon. It then stores imicon.getImage() in a local Image named im and passes that to setIconImage. The local is read exactly once, and java.awt.Image is imported only for it. I inline the call as setIconImage(imicon.getImage()) and drop the now-unused import. This matches the same pattern I am cleaning up in PasswordGenerator, where the shuffled string is returned directly.

I keep the ImageIcon local, because folding everything into one expression would hurt readability without adding anything. Behaviour does not change. The same image object reaches setIconImage, and a missing resource URL behaves exactly as before. I still need to check that nothing else in the file uses the Image type, so removing the import does not break compilation. No new test is needed beyond confirming the frame still shows its icon.